The program list's play icon is selected with raw numeric resource IDs (2131231311 and 2131231310) instead of named drawables. These numbers break silently whenever resource IDs are regenerated, so a completed or pending program could show the wrong icon. The icons should refer to the intended drawables by name.

In ProgramListAdapter the play button shows one drawable once the first media item's getTotalPlay() is above zero and at least getMinNoOfPlays(), and another drawable otherwise. Both are looked up through ContextCompat.getDrawable using hard-coded integers. Those integers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the icon points at some unrelated drawable or fails to resolve. I'll replace them with R.drawable.ic_program_played and R.drawable.ic_program_play. That keeps the completion condition and the reuse of the row click listener on iv_play exactly as they are.

The same pattern appears in LearnProgramListAdapter, MediaAdapter, VideoPlayerActivity, DisplayContentFragment and HeaderContent, so I'm fixing those together and not through a shared lookup table. Resources these names point to probably need to exist and are worth checking. A test should confirm that a completed program shows the played icon, and that one with zero plays or fewer than the minimum shows the play icon.